The shader program base class exposes its activation method as `useProgram()`. Calling `program.useProgram()` repeats the word "program", and the call is made by every renderer and pass. Rename it to the shorter `use()` so the call sites read cleanly, with no change in behaviour.

ShaderProgram has a final method, `useProgram()`, that only calls GLES20.glUseProgram with programId. OverlayRenderer calls it on its MirrorShaderProgram in two places, each right after binding the framebuffer and setting the viewport. FadeTransitionPass, BlendRenderer and VideoRenderer make the same call, VideoRenderer on both its texture program and its OES program. Nothing is broken. The name just repeats itself, and `use()` says the same thing. Since the method is final, no subclass can override it, so the rename only has to reach callers.

I will rename the method in ShaderProgram and update every call site in the same change, because a leftover caller will not compile. The project-wide search still needs a look, including other FramebufferQuad subclasses and any reflection or string references to the old name. There is no behaviour change, so a successful build plus an existing render check is enough. No new test should be needed.